The layout check in the test host only works when given a window's whole root view. Given a part of a window, such as a dialog's content or a sheet, it draws just that part into a picture sized to the part. The colour test then reads the wrong pixels. The cover check also flags too much: a clickable control counts as covered when a plain text or image with no background lies over its centre. The screen walk should be able to check parts of a window, report only real covering, and save screenshots of any view it chooses.

Today layoutFaults takes a root view, collects the views in drawing order, and draws that root into a bitmap of the root's own width and height. Later checks use global positions, such as getGlobalVisibleRect and the centre points, to judge covering and to sample colours from the picture. When the root is the decor view, its coordinates and the bitmap's match. When it is a part of the window, the picture starts at the part's own origin and is only as big as the part, so global points land on the wrong pixels or outside. The fix is to draw root.getRootView() into a bitmap of the window's size, while still walking only the given view's subtree. This way the check can target a dialog or sheet without false colour faults. I keep the collection step on root so faults stay scoped to the part asked about.

The cover rule uses hasContent(over) for every covered view. hasContent is true for any non-transparent background, any TextView with text, or any ImageView with a drawable. That suits texts: anything drawn over a text hides it. It is too strict for controls. A label or icon placed over a button is usually part of how the button looks, and a tap on it still reaches the control unless the overlay is itself clickable, while the control stays visible unless the overlay paints a background across it. So for a clickable view I count an overlay as covering only when it is clickable itself or has a visible background. For non-clickable texts I keep hasContent. To share logic, I split the background test out of hasContent into its own helper, hasBackground, and have hasContent call it. The transparent ColorDrawable case then stays in one place.

savePng becomes public. The screen walk can then save a picture of any view it has, such as a dialog window's decor view or a chosen part, and not only through the activity-based overload.

Edge cases: the window may not be laid out yet, so I keep the Math.max(…, 1) guard on the window's size. A view whose getRootView is itself behaves exactly as before. A test should pin down three things. A part of a window reports no colour fault for a readable text. A non-clickable text label over a button's centre is not reported as covering it. A clickable or backgrounded overlay still is. The screen walk test, now asserting on faults, probably exercises these across the real screens.